When a label is long enough to be shortened with an ellipsis, the two characters shown after the "……" are not the last two characters of the text. For text whose weighted width is smaller than its real length, they come from the middle instead. The shortened label should show the first two and the last two characters.

In the long-text branch of onDraw (textLe of 6 or more), the label is built from text.substring(0, 2), an ellipsis, and text.substring(textLe-2, textLe). The existing comment says textLe is a weighted width of at most zongLe, and zongLe is probably the plain character count. That makes textLe the wrong index for a string position. When the two are equal the tail is correct. When textLe is smaller, the tail is two characters from inside the string, which is the visible bug. The fix is to take the tail from zongLe-2 to zongLe. The weighted textLe stays in use for choosing between the short and long layouts, while the long layout's budget is a fixed 5 font widths.

On edge cases: this branch only runs when textLe is at least 6, and textLe is at most zongLe, so zongLe-2 stays in range. I also need to update the comment, which currently says the tail slice is taken with textLe. A test should use mixed text whose weighted width is clearly below its length and check that the drawn string ends with the actual last two characters.